On the body data list screen, the click handler wired to the smart-devices icon is named as if it handled the back button. The misleading name makes the binding hard to read and easy to mis-wire. It should be named for what it handles, with click behaviour unchanged.

Right now the binding finds `iv_smart_devices`, casts it into `target.ivSmartDevices`, stores it in `viewSmartDevices`, and attaches a `BodyDataBackClickListener`. That name says "back", but the view is the smart-devices icon. Anyone reading the binding would expect back navigation. Similar misnamed listeners are being renamed elsewhere, such as the share buttons in `CompleteTrainActivity_ViewBinding` and the previous-month arrow in `EveryHealthActivity`, so this is part of the same cleanup. I am renaming the listener class to match its view and keeping its constructor arguments (the binding and the activity) and its `DebouncingOnClickListener` base as they are. I am not inlining it as an anonymous class, because the project keeps these listeners as named top-level classes.

The rename moves the class's file, so every reference to the old name has to be updated. I still need to search the project for leftover uses, including any other binding that may have borrowed it. Its `doClick` body probably forwards the view to the activity's `onClick`. I should leave that untouched so only the name changes. A test should check that tapping `ivSmartDevices` still reaches the activity's `onClick` with that view. The build itself will catch any stale reference to the old name.